Images loaded through the shared ImageLoader affect each other. When one screen asks for a rounded-corner picture, such as the home page's hot auction, or an original-size picture, such as the auction detail gallery, those settings leak into later images loaded from the same context. Other pictures then show the wrong corners or size. Each load should keep its own look, and the shared defaults should stay unchanged.

Every ImageLoader method passes its options to applyDefaultRequestOptions on the manager that Glide.with returns. That manager is shared across the context, so the options become defaults for its later requests as well as the current one. On top of that, loadOrigin calls override(Target.SIZE_ORIGINAL) directly on the static default_options. The round-corner path probably changes that shared object in the same way. Once that happens, every later caller inherits the original size or the corners.

I will give each request its own options with apply() after load(), and keep the GIF variants ordered as asGif, then load, then apply. Where the options need extra steps, such as the corner transform or the original-size override, I will work on default_options.clone() so the static instance stays as it is. The tests should check default_options itself after the screens load. After the home page with the hot auction loads, the Bitmap transformation should still be CenterCrop. After the auction detail opens, isValidOverride should be false. The comments in load and loadGif that describe the old leaking behaviour also need rewriting.